Loading more PPT records in the live player keeps requesting the same page. The page index never advances after a page of records arrives, so "load more" returns duplicates instead of the next records. It should fetch successive pages until it is reset.

In LivePlayerPresenter, pptCurrentPage is the page index sent with each PPT record request. Its own comment says it is only reset to 0 when getPPTRecord is called with clear, and that nothing increments it. In the success path, the record list from entity.getData().getRecordList() is appended to operatorInfoEntities and showPPTRecord is called. The index stays where it was, so every follow-up request asks for the same page again and the list fills with repeats.

The fix is to increment pptCurrentPage right after a non-null page is appended, inside the olds != null check. A null list then leaves the index alone, so a failed or empty response does not skip a page. An empty but non-null list would still advance it, which probably does no harm at the end of the data. Advancing on arrival rather than when the request is sent keeps the index correct when requests fail. I'll update the field comment to match. A test should check that two calls without clear request pages 0 and 1, and that calling with clear requests page 0 again.